After a user picks a new avatar image, the preview's downsampling setting is an unclear reference that nobody can read or reason about. The preview should load with an explicit, recognisable choice that keeps the decoded image at least as large as its target, so the preview stays sharp and the code stays maintainable.

When a pick succeeds, AvatarPickCallback takes the ImageLoader.Builder from dialog.getImageHelper(). It sets the file from the returned path, the placeholder and error drawables, assigns m5.k_2.a to the builder's transformation field, and skips the memory cache. I can't tell from that name what scaling it applies, so anyone touching this preview is guessing. I'll assign Glide's DownsampleStrategy.AT_LEAST directly and import it. That states the intent: decode no smaller than the requested size, so the avatar preview isn't blurred by over-aggressive downsampling. Keeping the old reference and only adding a comment would leave it opaque.

I still need to check that the builder's transformation field accepts a DownsampleStrategy and that ImageLoader really applies it as a downsample setting, despite the field's name. A very large picked photo may now decode larger and use more memory, which is worth watching. Skipping the memory cache stays as it is, because the same path can hold a new image. A test should pin down that picking an image passes AT_LEAST to the loader, that a failed load shows the background drawable, and that a second pick at the same path refreshes the preview.